When several requests fail with an expired token at about the same time, the app sometimes logs in again even though another request has already renewed the token. A request that still carries the old token should be retried with the renewed one, with no second login. This applies to both the main API token and the NetCore token. Also, when a background re-login fails with an exception, nothing is reported at all, which makes these failures hard to diagnose.

In apiExTokenHandle and mobileNetCoreApiTokenHandle, the authenticator decides whether another thread has already renewed the token. It reads a "request token" outside the synchronized block and compares it with the stored token inside the block. The problem is that the "request token" is read from UserPreference.getUserData(), not from the request that failed. If a second thread only reaches the authenticator after the first has finished renewing, both reads return the new token. They look equal, so the thread logs in a second time instead of reusing the renewed token. The comparison only works when both threads happen to arrive before the renewal, which is not guaranteed.

The reliable source is the token the failed request actually carried. I'll read it from response.request.header("Authorization") and strip the "Bearer " prefix. The stored value read inside the lock then tells me whether it is still current. The NetCore path needs the same fix, and it compares against ncAccessToken. I still need to check that the header for those calls really holds the ncAccessToken in "Bearer " form. If the header is missing, the value is null. How the existing comparison treats null against a stored token deserves a look. removePrefix leaves a value unchanged if it has no prefix, so a bare token still compares correctly. I'll update the comment above the read so it no longer says the value comes from outside the lock.

Separately, the login helpers swallow every exception in empty catch blocks. I'll print the stack trace in each one and keep returning null. The KDoc on getUserDataWithLoginV5 should say so. The test should send a request with the old token after the token has been renewed. It should check that the request succeeds and that the stored accessToken is still the renewed one, meaning no second login happened.